The bug-reporting preference helpers live in a package and classes named "lanvalin" (LanvaLinPrefs, LanvaLinPreference, LanvaLinKeys). The name says nothing about what they do, which is to hold the bug-reporting shared preferences and their keys. Anyone reading ReportingSettings or the user-consent loading code has to go and open these classes to learn what they are. The package and its classes should carry names that plainly say "bug reporting", and every caller should use them. Behaviour has to stay exactly as it is: the same keys, the same defaults, and the same single shared preferences store.

ReportingSettings builds five static delegates in its static block: proactive reporting availability, drop-state-logs, the gap between modals, the delay after detection, and the last modal time. Each one comes from LanvaLinPrefs.createPreference, called with a key/default pair from LanvaLinKeys. Each delegate is a LanvaLinPreference, which sends every read and write through LanvaLinPrefs.getPrefs(), so all of them share one preferences file. The code is correct. The only problem is the name, which hides what the classes are for. The class doc on the prefs helper already calls it the bug-reporting preferences, so I will name the package and classes to match that.

I am choosing a plain rename: move the package to app.bugreporting and call the classes BugReportingPrefs, BugReportingPreference and BugReportingKeys. Another option would be to leave the old classes in place as thin aliases or wrappers around new ones. That adds indirection and gains nothing, because everything is in the same codebase and I can update every caller. A wrapper would also keep the unclear name in circulation.

The rename must not change anything that is stored. The key strings such as "last_modal_time_millis" and "modal_delay_after_detection_seconds" stay as they are, and so do their defaults, so data already written keeps loading. The preference name used inside PrefsFactory should not change either. I still need to check that it does not come from the package or class name in some way. The static init order in BugReportingKeys also stays the same, with the instance created before the keys are assigned. In ReportingSettings, the properties array must keep its order, because the reads at the end of the static block rely on index 3 being the detection gap and index 2 being the modals gap.

Besides ReportingSettings and the three moved classes, UserConsentLoader imports the prefs class and calls getPrefs() to read "user_consent", so it needs its import and that call updated. Other files probably refer to the old names as well, and a search for "lanvalin" across the project should turn up all of them. A test should check that each delegate in ReportingSettings still reads its existing stored value and falls back to the same default, for example 2L for the detection delay and 0L for the last modal time. It should also check that consent loading still reads from the same store.